The new Settings screen has to show the subscription card, but the card's content can only be used from inside its own file. The card's button also needs a label that fits the user: Pro subscribers should see "Manage", everyone else "Upgrade".

SettingsCardContent is a private extension on ColumnScope. It takes the SettingsUiState as a State and a MutableState flag for the Pro dialog, and it reads state only through uiState.value, so it recomposes whenever that state changes. Near the end it calls TrialButtonContent(uiState) for the button label. That helper probably has no definition the build can resolve, so I still need to check. I'll make SettingsCardContent internal and drop "Private" from its KDoc. The new SettingsScreen can then call it from inside its Column. Internal keeps it within the module, and keeping it on ColumnScope still means it can only be called from inside a Column.

I'll define TrialButtonContent in this same file as an internal composable. It shows "Manage" when uiState.value.isPro is true and "Upgrade" otherwise, in labelMedium. Reading through uiState.value means the label changes as soon as Pro status changes. A test should check both states of isPro, and that the label updates when the state changes without a new screen.